The navigation test classifies the DoctorWiseProductBusiness screen as manager-only, on the grounds that it sits behind the manager seed's product-business flag. It should be in the array of screens a non-manager also reaches, and the test should reflect which screens each role can actually open. That way the reachability assertions check the real access rules rather than failing or passing for the wrong reason.

NavigationTest keeps string arrays of screen identifiers. MANAGER covers a manager's team screens plus those behind flags on the manager seed. Its doc comment names two flags, product-business and payroll, and ".DoctorWiseProductBusiness" is in MANAGER as the product-business one. The array just before it holds the screens opened without manager rights. I believe DoctorWiseProductBusiness is not in fact gated to managers. That probably means a check that non-managers cannot reach it is wrong, or that reaching it is attributed to the wrong role.

The smallest correct fix is to move ".DoctorWiseProductBusiness" into that non-manager array, next to ".graphsdata.DoctorBuisnessGraph". I also need to update MANAGER's doc comment so it mentions only the payroll flag, leaving FormTwelveActivity as the only flag-gated entry. I am not adding a separate product-business category, since nothing would need it once this screen is not manager-only. How reaches() matches stays the same: an opened entry must end with "-> " followed by the screen name. So the test should confirm that a non-manager run opens this screen. I should still check how the tests use the arrays and that seed data backs the new placement.